When a screen's player is released and later started again, it comes back at the new player's default volume (full volume) instead of the level it had before. A muted side screen suddenly plays sound again. Each screen should resume at the volume it was left at.

Today `releasePlayer` drops the `SimpleExoPlayer` without remembering anything about it. When the controller builds a player again, volume is only set inside the outer branch that chooses between 0 and `1f`; I take that branch to be gated by `checkVolume`, though I should confirm the condition. Outside that branch nothing sets the volume, so a fresh player plays at full volume. A screen that was muted, for example because another screen has focus, becomes audible after a release and rebuild.

The smallest fix lives in the controller itself. It keeps a `volume` field that starts at `1f`, saves `player.getVolume()` just before `release()`, and applies it in a new else branch of that outer check. Starting at `1f` means a first start behaves as it does now. The branch that decides 0 or `1f` stays untouched, so it still wins whenever it applies. A test should pin down that a muted screen is still muted after its player is released and initialised again.